In MainActivity's onCreate and in the image dialog, the views are still cast explicitly at each findViewById call: the toolbar, banner AdView, title, content and image views, the splash layout, and the PhotoView. These casts are redundant and the IDE flags them. The wanted result is that this code reads cleanly without the warnings, and the app behaves exactly as before.

Every lookup in onCreate wraps findViewById in a cast to the field's type: Toolbar, AdView, TextView, ImageView and RelativeLayout. The dialog code does the same for the PhotoView that it finds inside the inflated dialog_custom_layout. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They make the IDE report a redundant cast on each line. The fix is to drop the casts and let inference do the work. I'm not changing the field types or introducing a binding library. Either would be a larger change than this cleanup calls for.

Behaviour does not change. A mismatched ID still fails at runtime with a ClassCastException, only at the assignment now instead of at an explicit cast. The ordering comments stay as they are: getDrawer runs before the other lookups, and interstitialAd must exist before any drawer click. Other classes that cast findViewById results probably deserve the same cleanup, but that still needs a look. A smoke test should confirm that the activity starts, the drawer opens content, and the zoom dialog shows the image.